The fragment transition code calls the support library's fragment manager and transaction through unclear single-letter methods such as a(...) and b(), and fragment classes extend a type named j. Nobody can tell which call adds, removes, commits or sets animations without tracing overloads, and this makes the code fragile to edit and hard to build against the published support and Room libraries. The wanted outcome is that every such call uses the library's documented names, so the code reads plainly, while transitions behave exactly as they do now.

Today SharedElementRunnable.run() looks up the fragment currently in the container, opens a transaction and sets transition 0. If any of the four animation values is not -1, it applies all four. On Lollipop and later it pairs each shared view by its transition name. It then adds the new fragment tagged with its class name. A pop adds that name to the back stack; otherwise any fragment found earlier is removed. Last it commits, and any exception from the add step onward is printed and swallowed. Almost every one of these steps is a method called a, several with the same arity, and commit is b(). Which operation runs depends entirely on overload resolution, and that makes a mistake easy to make and hard to spot.

I am mapping each call one-to-one onto its documented name: findFragmentById, beginTransaction, setTransition, setCustomAnimations, addSharedElement, add, addToBackStack, remove and commit. I am not wrapping or restructuring anything. The -1 check, the SDK guard, the isPop branch and the catch-all stay exactly as they are, so behaviour cannot drift. I keep the four animation arguments in their current order. Whether transitStyle belongs in the first slot of setCustomAnimations still needs a separate look.

The same renaming has to happen everywhere these types are used. That includes FragmentTransactionManager (executePendingTransactions, getBackStackEntryCount, popBackStackImmediate), FragmentTagRunnable (show), CacheFragment, which extends DialogFragment and uses onPause, onCreateView, onViewCreated and setRetainInstance, and the Room imports and calls in ScoreDao_Impl. Tests should pin down that a pop adds to the back stack without removing anything, that a non-pop removes the prior fragment, that shared elements are skipped before Lollipop, and that a failing commit does not propagate.